Using an attack item such as a meat bun while no other item is active gives no attack boost at all. The buff only works after an earlier active item. The first attack item used should raise attack for its duration and then drop back when it runs out.

In the item-use path of GameCanvas, the attack bonus is applied only when `prev != null` and the previous active item hit the same stage with a smaller bonus. With an empty active list, `prev` is null, so the first attack item does nothing to `totalAttack`. The comment there even says so. I'll change the guard to `prev == null ||` followed by the existing same-stage, larger-bonus check. The existing check keeps a weaker item from overriding a stronger one. When the condition passes, the code already sets `bonusA[2]` to at least 1 and recomputes `totalAttack`.

A FieldTest case should pin the whole cycle. It clears `activeItems`, adds a meat bun (effectPool[1]) to the bag, and waits for `itemCharge[1]`. It uses it with `*` and asserts attack rose. Then it forces the active entry to its last second and runs a frame. Attack should return to its old value. The expiry branch around line 2614 probably restores the stat, but that still needs a look.